The home top card view holder still calls Glide through short, unclear method names such as w0, x and l. Other home and branch screens now use Glide's standard API. This holder should do the same, with the same behaviour: placeholder, error image and center crop. It should stay consistent and readable, and keep compiling against the regular library.

Today CdHomeTopViewHolderKo builds two Glide requests. The first loads the city cover bitmap, sized by StringUtil.getImageUrl to screenWidth by screenWidth, into a CustomTarget, which hands the resource to cityImage through setImageBitmap. It chains w0 with the placeholder_img_fail_240_180 mipmap, then l. The second loads an empty string into thumb and chains w0 and x with that same mipmap. Sibling files now map w0 to placeholder, x to error and l to centerCrop. They also already use Glide.with, asBitmap, load and into with CustomTarget and Transition. I apply that same mapping here. The alternative would be to keep the short aliases behind a shim, but the other holders have dropped them, so mixing styles only adds confusion.

Behaviour should not change. The empty-string load still ends up showing the placeholder or error mipmap on thumb. The cover still center-crops and goes through the null check on cityImage. This file's imports probably still need a look so they resolve to com.bumptech.glide. Prepare-view calls such as prepareView.c() are left alone. A test should confirm that the placeholder and error resources reach thumb and that the cover bitmap is set on cityImage.